In the edit-moods screen, renaming the mood at row 6 (ID 40) seems to work, but the new name is never saved to settings. After leaving and returning to the screen, the old name comes back. Returning also leaves the previous list view on screen while a fresh one is stacked alongside it. Renames of every mood should persist, and a resume should show exactly one list with the current names.

The rename handler maps a mood ID to its settings key through a switch that lists only eleven IDs: 60, 55, 50, 48, 47, 45, 35, 30, 20, 15 and 10. ID 40 falls through, so no MOOD40 key is written. Savesettings still runs and the in-memory name still changes, so the edit looks fine until the next _loadmoods. I will add 40 as a twelfth case that writes MOOD40. Each resume reloads the list from the settings' name array, so I also need to update _dayjournalsettings._moodnames at _index+1. The offset is there because _loadmoods skips the first entry. Without that update, even correctly stored names would probably show stale on resume.

In _activity_resume, once the list view is initialized, the cache is closed and reopened, and then _initlistview adds another list view. The old one is never taken out. I will call RemoveView there instead of trying to reuse the old view, since _initlistview always builds a new one anyway.

The test renames row 6 to "Fine" and checks that MOOD40 holds it. It then pauses and resumes the screen and asserts three things: the first scroll view has no parent, the new list has 12 rows, and row 6 shows "Fine".